The comment loader, like the other network loaders in the module, refers to its reactive stream type and its threading schedulers through short, unclear names. These are t_2, yi.a.d() and zh.b.c(). A reader can't tell which thread a request runs on or which thread its result is delivered on. The types, imports and scheduler calls should be written with their real RxJava 3 names, so the threading is obvious. Behaviour must not change.

CommentLoader has two paths, one for top-level comments and one for child comments. Each builds a Retrofit CircleApi, gets an observable typed as t_2 from listComments or getChildComments, and chains subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before subscribing a BaseObserver. From the call shape, the first scheduler is probably the IO scheduler and the second the Android main-thread scheduler, but nothing in the names says so. I'll declare the variables as io.reactivex.rxjava3.core.Observable, call Schedulers.io() and AndroidSchedulers.mainThread(), and import those three classes in place of ai.t_2. I could keep the unclear names and add comments, but comments drift, and the other loaders are moving to the real names too. Consistency across files matters more.

This is only safe if CircleApi's listComments and getChildComments really return an rxjava3 Observable and BaseObserver is an rxjava3 Observer. Otherwise the assignment or the subscribe call won't compile, so I still need to check the interface and BaseObserver. I also need to confirm the rxjava3 Android artifact is on the module's classpath. Observers, callbacks, paging arguments and onFinished stay untouched. A useful test drives both load methods against a stubbed CircleApi and checks that the callback fires on the main looper with the same page data as before.